In HighlightTextView's word-selection code, the text-bound checks compare BreakIterator results against a bare -1. A comment has to explain that this means "done". The intent should be readable on its own so the narrowing logic is easier to follow and maintain. Behaviour must not change.

When the user taps, the view finds the word around the offset. It calls wordIterator.following(offset) to get the end and wordIterator.previous() to get the start. It then narrows start backward and end forward to the nearest character found in wordSeparators. Each narrowing loop only runs if its bound isn't -1. The comment above has to say that -1 is BreakIterator's DONE value, returned at the text bounds. I'll compare against BreakIterator.DONE directly so the comment can drop the "-1" explanation and just say DONE. DONE is -1, so the outcome is identical. When a bound is DONE, the narrowing loop for that side is still skipped.

The other literal -1 checks, the `-1 != wordSeparators.indexOf(...)` tests, are String.indexOf's not-found result. They are not iterator sentinels, so I'll leave them as they are. This fits the wider cleanup replacing magic literals elsewhere: the MATCH_PARENT layout values, the TTS volume key, the API-level check, and buffer lengths. Since nothing changes at runtime, word bounds for taps at the very start and very end of the text should not change. A test should confirm that word bounds there stay the same.